In the level activity, two names mislead readers. The parameter of startDiscAnimation is called isPassed, but its Javadoc says it marks a replay that keeps the original start time. The loop variable in findLetterButton has the unclear name tmpLetter2. Both should get names that say what they hold, and behaviour must not change.

startDiscAnimation stores its boolean argument straight into passStarted. The Javadoc says that passing true keeps the original start time when the sequence finishes, and that the automatic start from refreshPassView passes false. So the flag really means "this is a replay", and isPassed suggests something else, namely that the level was passed. I rename it to isReplay. I leave the passStarted field alone, because renaming a field reaches every place that uses it, and this is only a local rename. In findLetterButton, tmpLetter2 is just the button currently being checked against the character at index in the clean title. I rename it to letter.

Both renames stay inside one method each, so callers and the logic are untouched. The loop bound of 24, the string comparison and the null return are unchanged. No test should need to change. A compile check and the existing tests that cover the disc animation and letter lookup are enough.